In the flight suggestion list, the company phone row sometimes fails to appear for a flight that has a phone number. This happens after scrolling past a flight with no number. Every flight with a number should show its tappable phone row, whatever the list scrolled past before.

In getView of FlightSuggestListAdapter, when flight.companyTel is empty, companyTelContainer is set to View.GONE. The other branch only sets the companyTel text and a click listener on the container. It never sets the visibility back. Because convertView is recycled, a row that once held a flight without a phone keeps its container hidden. When that row is reused for a flight that has a number, the text and listener are set on an invisible view. The fix is to set companyTelContainer to View.VISIBLE in the non-empty branch. I also need to update the comment, which currently describes the bug. Setting visibility on both branches is the usual pattern for recycled views. The other choice, resetting state at the top of getView, would spread this one row's logic around for no gain.

A test should bind a row to a flight with an empty phone. It should then reuse that convertView for a flight with a phone and check that the container is VISIBLE and the text includes the number.